The notification-click handler in MainActivity has a local variable named `intent1` for launching TeamActivity from a team notification. The name says nothing about its purpose and makes the switch harder to read. It should have a name that shows its role, and behaviour must not change.

In MainActivity's notification handling, the team case casts the message attachment to GroupAttachment. It then builds an Intent for TeamActivity carrying "baieGroupId" from the attachment and "teamId" from the session id, and starts it. The local is called `intent1`, which suggests a numbered sibling somewhere and hides that this is the team-session launch. I'm renaming it to `teamIntent`, which matches the case it sits in. The same tidy-up is going on in ShareDialog, where `jSONObject` becomes `properties`.

This is purely a rename. The extras keys, their values, the target activity and the cast stay exactly as they are. So does the comment warning that the cast throws without a GroupAttachment. It would be tempting to add a guard or tidy the P2P branch too, but that would mix a behaviour change into a readability edit, so I'm leaving both alone. Nothing outside this method refers to the local. A test, if any, only needs to confirm that tapping a team notification still opens TeamActivity with both extras set.